Calling disconnect on a device that has never been handed to the BLE layer, either already disconnected or still waiting in the short connect queue, leaves it stuck in the waiting-to-disconnect state. No callback ever arrives to move it on, so later connects can misbehave. Such a disconnect should simply settle the device as disconnected and cancel any pending connect.

Right now disconnect ignores unknown MACs and otherwise moves every known device to STATUS_WAITING_DISCONNECT, even when it is already STATUS_DISCONNECTED. The comment says only a connect callback moves a device out of that state. A device in STATUS_DISCONNECTED or STATUS_WAITING_CONNECT has not been passed to BleManager yet. The controlHandler runs a queued connect only if the status still matches the request made 200 ms earlier. So nothing will ever produce that callback, and the device stays in WAITING_DISCONNECT indefinitely.

My fix is to handle those two states first: I put STATUS_DISCONNECTED into devicesStatusMap and return. The handler's status check then drops the queued connect by itself, so I don't need to remove messages from the handler. Devices that really are in progress keep the existing WAITING_DISCONNECT path. I also need to update the initHandler comment, because the connect-then-disconnect example now ends at DISCONNECTED. A test should cover connect followed by disconnect within 200 ms and check that the status is DISCONNECTED and BleManager is never called. It should also check that disconnect on an already disconnected device leaves it DISCONNECTED.